Robolectric tests that fill in a dialog's text field and press its button each do it their own way. ExtractTest has a private helper, and SavedTest repeats the steps inline. I want one shared way for all tests to do this, so the tests read alike and each one settles the main looper the same way.

The Drive test object already groups screen actions like select, which sets a Spinner's position and then calls idle(). Dialog input is not in there. ExtractTest defines a private type(dialog, edit, button, text) that sets the EditText, clicks the Button and calls Drive.idle(). SavedTest instead opens a run block on the latest ShadowDialog, sets the text, clicks, and does not idle. So the two tests behave slightly differently after the click. I'll move type into Drive with the same signature and the same idle() at the end, which needs the Dialog and Button imports. That is better than leaving the private copy in ExtractTest and duplicating it elsewhere.

ExtractTest then calls Drive.type and drops its helper and its Dialog import. SavedTest uses Drive.type and no longer needs its EditText import. Because the looper now idles after the save click, SavedTest probably no longer needs start() in list.restart().start().resume(), though that needs a check. The existing assertions stay as they are: a short number keeps the mobile dialog open, an empty name is ignored, and the saved hint matches what was typed.